Queries sent to the city-guide server put the city name and search keyword into the URL as raw text. Both are usually Chinese, such as 合肥, 逍遥津 or 10路, so the request line carries unescaped non-ASCII characters and the server may not read them correctly. Every place-name and bus query should send these values URL-encoded. While in this screen: pressing up or left from the keyword button skips the radius button and jumps straight to the center button. Focus should move to the radius button, the control directly before it.

Right now BusRouteScreen builds each query URL by appending the city and keyword strings directly to a StringBuffer. The place lookup behind the start field produces "&id=poi&type=1&city=" + s1 + "&key=" + s + "&all=0". The nearby search appends the city, the resolved center, the radius and the keyword for type=2. The whole-city fallback does the same for type=1 with all=1. Only the coordinate and radius parts are plain ASCII. The city and keyword come from user input or the chosen city, and they are almost always Chinese, so they go out unescaped.

The fix is to encode each user-supplied value at the point where it is appended. I'll wrap the city and keyword in AppContext.urlEncode in every one of these builders. I don't want to encode the finished URL instead. That would also escape the '?', '&', '=' and the commas in the coordinates, and the server expects those as literal separators. Encoding each value also means a keyword containing '&' can no longer break the parameter list.

The bus queries need the same care. Those are line lookup (type=2), station lookup (type=4) and route planning (type=3), and they are built further down in the class, near where keywordField.text is read. I still need to check every place in the class that builds a query string, so none keeps the raw value.

Some edge cases matter. Route planning sends an empty key, and encoding an empty string must still give "&key=". The begin and end values are coordinates like 116.3975,39.9055, and they stay unencoded, so the commas are kept. A mixed keyword like 10路 should keep its ASCII digits and encode only the Chinese part, assuming urlEncode follows the usual rules for unreserved characters.

The focus fix is separate but in the same layout code. The neighbor links currently give keywordButton a leftNeighbor and upNeighbor of centerButton. But radiusButton's rightNeighbor and downNeighbor already point to keywordButton, so the chain is not symmetric. Moving back from the keyword skips the radius. Both links should point to radiusButton. That changes navigation: from the keyword, reaching the center now takes two presses of UP, not one.

TransitTest needs updating. Each assertion on TestPhone.lastQuery() should build the expected suffix with AppContext.urlEncode applied to the city and key. That way the test checks that encoding happens in the right places without hardcoding a particular byte encoding. The assertions cover every query kind: poi type 1 with all=0 and all=1, poi type 2 with center and range, and bus types 2, 3 and 4. The type=3 case should keep its literal "&key=&begin=...&end=..." so an empty key and raw coordinates are pinned down. In the nearby-search test, after returning with RSK, the test must press UP twice before looking up 百货大楼. It then still checks that centerField holds 王府井百货大楼, which confirms the new focus order ends on the center button.